Several Robolectric tests each carry their own copy of a "wait until something is ready or time runs out" loop, and the copies differ: the reminders test's loop sleeps without running the main looper. I want one shared wait that every test uses, so the tests behave consistently and are easier to maintain.

Right now UpdateApplicationTest.startAndWait, ScoresActivityTest and RemindersTest each hand-roll a deadline loop. The first two idle the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms per pass. The reminders one only sleeps while polling peekNextScheduledAlarm(), so any work posted to the main thread never runs there and the test depends on luck. I'll add a static await(millis, BooleanSupplier) to ScreensTest, which already holds helpers like open, and have it idle the main looper and sleep until the condition holds or the deadline passes. ScreensTest already uses shadowOf and Looper, so only the BooleanSupplier import is new.

Each caller keeps its own timeout: 60000, 20000 and 10000 ms. The loop returns quietly on timeout, as today, and the caller's next assertion or dereference fails instead. The other files can then drop their unused Looper and shadowOf imports where nothing else needs them. No new test is needed. The existing ones should keep passing, and the reminders test should no longer depend on timing.